In the live room hall, tapping a voice message row starts the sender's voice show, but the recording itself is never heard. Tapping the row should also play the voice recording. Tapping it again should restart the recording from the beginning rather than layering a second copy over the first. Leaving the live room should stop the recording so no audio lingers afterwards.

Today onClick in LiveVoiceItemView only calls getLiveVoiceXiuHelper().playVoiceXiu(mCard) on the AvLiveActivity, so the visual show runs but nothing plays the audio. The TIMSoundElem inside mCard already carries a local path through getPath(), so I can play that file directly. I'll give the view its own MediaPlayer field. On each click I release any existing player, create a fresh one, then setDataSource, prepare and start. Using a new player on every tap gives the restart-from-the-top behaviour without having to manage seek or stopped states.

Setting the data source and preparing can throw, for example on a missing or bad file. I'll catch that and log it with LogUtil.e so a broken recording doesn't crash the hall. Synchronous prepare is acceptable for a short local file. To stop playback when the user leaves, I override onDetachedFromWindow and release the player there. That assumes the row is detached when the activity goes away, which seems probable but is worth confirming. The test in LiveGiftTest should create a temp .amr file, set it as the sound element's path, and register it with ShadowMediaPlayer. After performClick on the row, it should assert that the view's mPlayer is in STARTED state, next to the existing voice-show checks.